The comments in ProfileOwnerValueSupplier name calls and values with unclear short names such as y_2.r and m_2.a. The code right below them calls BuildersKt.launch and returns a Unit value. The comments should use the real names so readers can match them to the code without guessing.

In ProfileOwnerValueSupplier, the class doc says kind 0 refreshes the profile and other kinds hand a ProfileAvatarUpdater to y_2.r, with both returning m_2.a. The inline comment before the launch call repeats those names. The statement under that comment calls BuildersKt.launch with the view model scope, viewModel.dispatcher, CoroutineStart.DEFAULT and a new ProfileAvatarUpdater, then returns unit. So y_2.r plainly means BuildersKt.launch. The m_2.a value is probably Unit.INSTANCE, given the Function0 shape and the local named unit, though I should confirm where that local is set. I am only changing comments, not behaviour, so no test is needed beyond a normal build.

The same stale names appear elsewhere. BlockUsersValueSupplier's doc mentions m_2.a for kind 0. ActionRouter's comments cite k_2.c where the code calls Intrinsics.checkNotNull, and y_2.r where it means BuildersKt.launch. I am fixing those in the same pass. I also want to search the rest of the project for leftover y_2.r, m_2.a and k_2.c references so the wording stays consistent.